The model classes carry a set of public accessors and setters that nothing in the project calls. Examples are Basin's getConstantFlow, getFlowGage and setFlowGage, plus similar getters on BasinElement, Subbasin, Diversion, ModelComponent and BlendSettings. They widen the API surface and suggest supported entry points that are not used. They should go, with no change in behaviour.

In Basin, getConstantFlow and getFlowGage only return fields. setFlowGage(dssFile, pathname) sets the DSS file name and pathname on the gage series. The flow computation reads flowGage and gage directly. It looks up a "Flow Gage" record by name and otherwise reads the gage series. So these accessors are probably unused, and the same goes for the getters on BasinElement, Subbasin, Diversion, ModelComponent and BlendSettings. Before deleting each one I need a project-wide search for callers, including reflective or parser-driven use, to confirm it. I keep setConstantFlow and the other setters that something still calls.

The comment in the flow method says "else the series set". That wording refers to a series configured through setFlowGage, which will no longer exist. I will reword it to say the unnamed gage series is read instead. The gage's file and pathname must still get populated somewhere. Probably a reader sets them, and I should check that path. Behaviour must not change, so a full build plus the existing run tests with a named flow gage and with the unnamed gage series should cover it.